When renewing several members whose yearly VIP price has cents, the total can show a long floating-point tail. For example, three members at 25.9 may come out as something like "￥77.69999999999999" instead of "￥77.7". The total on screen and the amount sent to payment should be the clean decimal sum.

Right now `refreshCount` multiplies `countNum` by the double `yearVipPrice` and puts `countPrice` straight into `tvMoney` as "￥" plus the number. With whole-number prices like 28 this looks fine. But 25.9 has no exact binary form, so 3 × 25.9 as a double probably prints with a long fractional tail. The pay amount is probably built from `countPrice` too, so it would carry the same noise. That needs a check.

I'll do the multiplication in `BigDecimal`, using `BigDecimal.valueOf` on both operands, and then go back to a double. `valueOf` goes through the double's shortest decimal string, so 25.9 becomes exactly 25.9 and the product's `doubleValue` prints as 77.7. I'm not formatting the output with two decimals or rounding, because that would change the existing "78.0"-style text that current displays and tests expect. The test should raise the renewal case to three members at price "25.9" and assert "￥77.7", "续费(3)", ids "401,402,403" and bean money "77.7".